InductionPresenter no longer compiles against the current request-holder classes. The holder now sits in the app.request package and exposes its payload as `model` rather than `params`. The presenter needs to match so that induction loading builds and works again, consistent with the other presenters.

Right now InductionPresenter imports InductionSubmitRequestHolder from the bare `request` package. In loadInduction it reads `holder.params`, casts it to InductionUpdateRequest, passes it to execute, and maps the response to Result. The holder classes probably live under app.request now, next to ApiService, and store their payload in a field called `model`. That would break both the import and the field access. The sibling presenters, among them AnnualRewardPresenter and AnnualIncrementPresenter, get the same two fixes.

The smallest fix is to repoint the import and read `holder.model`. I keep the cast and the mapping to Result as they are. I also update the comment so it names `model`. I don't bring back a `params` alias on the holder, because one field name everywhere is clearer. The cast can still fail if a caller fills `model` with some other type, so the comment stays.

Other places that still use `request.*` holders or `.params` need a look. A test should check that loadInduction passes the holder's InductionUpdateRequest to execute unchanged and emits the mapped Result.